Some input dialogs do nothing useful. The count-and-rate prompt in the game world and the range prompt in the tab menu never appear or never accept input. Other paths on the same message box crash through a null instance, and the forward key does not confirm. These dialogs should open, show their editors, switch focus between fields and run their confirm action like the other message boxes do.

MessageScreen carries a set of empty helpers: addPanel, openPanel and openFrom have no body, instance() returns null, getAction returns null, and there is a separate currentAction field. Callers that go through these get nothing. The count/rate prompt in GameWorld calls addPanel, so the box is never set up. Both GameWorld sites store their panel (ImageSlot, ToggleScreen) in currentAction, which the screen probably never draws or ticks. OpenItemAction2 and DualSlotPanel cast instance(), which is null, so they would fail. The forward key resolves through getAction, which gives null.

I would rather point callers at the working API than fill in the duplicates. The text prompt in GameWorld already uses open(...) with the same signature as addPanel. So I switch addPanel and openPanel calls to open, assign panels to content instead of currentAction, and replace openFrom with switchTo. I swap instance() for getInstance(). Then I delete the stubs and the dead field, so nothing can compile against them again. I make getAction return owner.okItem.action so forward runs the box's confirm. I still need to check that every path that can reach it sets okItem first, since a null okItem would throw. A test should open each prompt and check these things: the content panel ticks and draws, tabbing in DualSlotPanel moves rightItem to the focused editor's model, and forward fires SaveTask or RangeConfirmAction.